Screens that extend the shared location activity base show and hide their loading indicator through differently named calls. Some use showProgressDialog/hideProgressDialog and others use showProgress/hideProgress. The profile screen should use the same single loader show/hide calls as the other screens, so the indicator behaves consistently everywhere.

The profile screen calls showProgressDialog just before viewModel.updateProfile. It calls hideProgressDialog when saveResponse or errorMessage fires, and also in the JSONException catch, so the dialog is not left up when the exception is rethrown. Other screens such as AQIActivity and SocialMediaActivity use showProgress/hideProgress, and the shared observer calls hideProgress on the activity. So the loading helpers exist under two naming schemes. I am moving everything onto one pair, showLoader/hideLoader.

Here this is a rename only. Each show and hide call stays where it is, including the hide before the rethrow. The other activities and UiEventHandler switch over in the same sweep. The base class needs a look to confirm it exposes showLoader/hideLoader and whether the old names are dropped, since any caller left on them would then fail to compile. A test should check that saving the profile shows the loader, and that both a success and an error response dismiss it.